The torrirex classes are typed against local look-alike types (CompletionObserver, SingleStream, AbstractFlowable, @Nullable2) rather than RxJava's own. This makes them awkward to plug into real RxJava pipelines. The observer and the mapper/transformer interfaces should speak RxJava's types and nullability annotations directly.

UpstreamDisposableObserver currently implements CompletionObserver and Disposable, and its final onSubscribe takes a Disposable marked @Nullable2. Yet the class keeps the upstream in an AtomicReference<Disposable> and already relies on DisposableHelper, so it is really an RxJava completable observer wearing a local interface. I'll have it implement io.reactivex.CompletableObserver and take Disposable from io.reactivex.disposables. Marking the onSubscribe parameter @Nullable2 was wrong: RxJava never passes null there, and the setOnce path assumes a real value. So I'll use io.reactivex.annotations.NonNull, and I'll pull in EndConsumerHelper for the double-subscription case.

The sibling interfaces change in the same way. ResultMapper takes a nullable Single, Transformer takes Flowable, and StreamTransformer takes Observable and returns ObservableSource, all annotated with RxJava's @Nullable. Callers of these interfaces still need a look. A test should check that onStart fires once per accepted subscription. It should also check that a second onSubscribe call does not trigger onStart again.